The browse test helpers can read the text of visible views, but they cannot tell which goods a product list holds. The category tab's tests have to check the goods a category or sub-category shows, by name and in order. They need this even for rows that are not laid out.

Right now BrowseSupport gives me texts(root, id), which collects the text of shown views with an id in layout order. It also has finders for RecyclerViews and rows. For the category tab I want to wait until the product list holds exactly a given set of goods, say the first category's four items or a sub-category's two. Reading shown rows is fragile because the list may not have laid out every row yet, and paging makes the list longer than the screen. So I'll read the adapter's data directly. The adapter is probably a BaseAdapter with getmDatas(), and I'll collect getGoodsName() from each ProductItemModel.

The list may hold other kinds of items besides goods. Anything that isn't a ProductItemModel is skipped rather than cast. Callers compare the result with a list of expected names in order. So the helper keeps the adapter's order and returns a fresh list each time. That way it can be polled inside waitFor.